The condition device list in the scene editor calls its helpers through single-letter names such as SceneUtils.i, ToastUtils.a, DialogUtils.h, and the soLib members u and m, so nobody can tell what a call does without opening the helper. Its header comment repeats one of these names. The toolbar lookup also goes through a wheel-view library's R class instead of the app's own. Newer screens already use readable names and the app's R. This screen should match them, and its behaviour should stay exactly the same, so it is easier to read and maintain.

Right now ConitionDevListActivity fills its shared devInfoList by calling SceneUtils.i(context, triggerMode, devInfoList, handler). It makes that call in two places: directly in initView when the control center is one of the two THINKER_MINI subtypes, and in onMyReceive when "fromDeviceCenterLinkGetOk" arrives after GlobalData.soLib.m.toDeviceCenterLinkGet has been sent. When security mode has already been added it shows a toast through ToastUtils.a. The feedback/scene-panel choice goes through DialogUtils.h. For an RC remote in quick-control mode it builds a trigger from GlobalData.soLib.u.getMacroBoradValueString((byte) 3). Each of these names is opaque, and the explanatory comments end up quoting "SceneUtils.i", which explains nothing.

The problem is readability, not behaviour. The screens being written alongside this one already call GlobalData.soLib.conditionUtil, plugHandle and slaveHandle, and they import com.queeclink.home.R. So the helpers and soLib fields are getting descriptive names across the project, and this file has to follow them or it won't build. I'll use SceneUtils.loadConditionDevices for the list loader, ToastUtils.showToast, DialogUtils.showItemListDialog, soLib.conditionUtil in place of u, and soLib.centerHandle in place of m. The other screens don't show the ToastUtils and DialogUtils renames, so I still need to check that every other caller of those helpers is updated too.

The toolbar lookup uses com.wx.wheelview.R.id.title. It probably resolves to the same id because library resources are merged into the app, but it ties this screen to a third-party library's R class for no reason. Switching to com.queeclink.home.R.id.title matches what the other screens do, for example PlugTimeDelayActivity's findViewById(R.id.title). I'll keep the fully qualified form the line already uses and not change which view is found. I could have added wrapper methods with the new names and left the old ones in place. I won't, because two names for one helper is exactly the confusion I'm removing, and the renames are mechanical.

The comments need care. The header and the two inline comments describe the load flow by method name, so they should name loadConditionDevices. Nothing else in them should change: no control center means an empty list, mini centers load at once, other centers wait for the ok broadcast, and result 11 closes the page chain.

There are edge cases only in the sense that nothing around them must move. The control-center null check stays, as do the subtype comparison against THINKER_MINI and THINKER_MINI_86, the info.hasAdd early return, and the arguments passed to getMacroBoradValueString. Argument order and types stay identical for every renamed call.

A test should confirm that behaviour is unchanged. The list should fill for a mini center straight away, and for another center only after "fromDeviceCenterLinkGetOk" arrives. Re-adding security mode should show text_condition_has_add. The scene-panel dialog should still list the two entries. An RC remote in quick-control mode should still add a DEVICE trigger and finish with result 11. The toolbar should also be found, with its right text hidden.